The version check reports an update whenever any later segment of the new version is higher, even when an earlier segment is lower, so an older version can look newer. Also, the WebView setup never removes the "searchBoxJavaBridge_" interface it means to drop before loading pages.

The version comparison walks the dot-separated segments of `newVersion` and `nowVersion`. When a new segment is greater (probably the condition just above), it sets `flag = true` and breaks. When a new segment is smaller, it does nothing and keeps looping. So for something like 1.0.5 against 1.2.0, it moves past the lower middle segment and later sets the flag on the 5 vs 0. The fix is to stop as soon as the new segment is smaller, leaving `flag` false. Equal segments still fall through to the next index. Parse failures still land in the existing catch. A test should pin down lower-major/higher-minor, equal, and strictly newer versions.

In `loadWebView`, the name passed to `removeJavascriptInterface` is misspelled "searchBoxJavaBredge_". The call therefore targets an interface that doesn't exist, and the intended one is left in place, despite what the comment says. Correcting it to "searchBoxJavaBridge_" is the whole fix there.